Aborting a project issue sync does not reliably stop it. A processProjectIssuesSync that is still running keeps going and queues its grouped notifier events after the abort has been requested. Once a sync is aborted, it should queue no further events.

The abortSyncProcess path clears the allowAddEvents field so that a running processProjectIssuesSync stops collecting issues, and the field is set back to true when each sync starts. There are two problems. The field is a plain boolean, so a sync running on another thread may never see the write from abortSyncProcess. Also, after the loop has grouped every key by org, addEventsToNotifier(issuesTobeNotifiedByOrg, project) runs without checking the flag, so an abort that lands during or just after grouping still puts every collected event in the queue.

I'll declare the field volatile so the abort is visible across threads. I'll also check allowAddEvents right before the batch is handed to addEventsToNotifier. A lock would be heavier than this single-flag handshake needs. One window remains: an abort that arrives between the check and the enqueue. That case is probably covered by abort cleaning up queued events for this project's sync source, which the existing comment implies, but I still need to confirm it. The issuesAdded counter and log line are unchanged. A test should abort mid-sync and assert that no events for that project reach the notifier.